When a date fails to convert, DateConverter's error handling crashes instead of logging and returning null. Each catch path calls Integer.parseInt on an empty string, which throws NumberFormatException. Conversion failures should be logged and degrade gracefully rather than taking the app down.

In DateConverter, every catch block builds its log tag through a branch guarded by Integer.parseInt(""). An empty string is not a number, so that call throws NumberFormatException. It does so inside the handler itself, so CustomLog.error is never reached and the first method never gets to its return null. The intended result is clearly the zero branch, which passes the tag through f_2.b. In the first handler that is the == 0 branch. In the other two it is the else branch after != 0.

The fix that changes least is to give each guard the literal "0". Then the conditions resolve to the branches the code already expects. I considered collapsing the conditions, but I keep the same form used elsewhere, so tag derivation and logging behave as the code expects.

The same empty-string parse appears in DeliveryOptionsAdapter, BillDiscoveryFragment2 and SessionTimer, so those need the same fix. A test should feed an unparseable date into each method and check that it neither throws nor crashes, and that the first method returns null.